When a user submits a ticket on the manual entry screen and sends the app to the background before the result arrives, the result broadcast is missed. The progress dialog then never goes away. Results should still reach the screen while the app is in the background, as long as the fragment's view exists, so that coming back shows the outcome and not a stuck dialog.

Right now ManualFragment registers receptorResultado in onResume and unregisters it in onPause, so it only listens while the fragment is resumed. CuponLauncherIntentService keeps working after the user leaves the screen. Any ERROR or OK broadcast sent while the fragment is paused is dropped, and nothing dismisses the progress dialog. I'll move registration to onViewCreated and unregistration to onDestroyView. That ties the receiver to the view it updates, which matters because the receiver touches the cards and the dialog. Moving it to onCreate/onDestroy instead would let a broadcast arrive after the view is gone. The other lottery fragments have the same onResume/onPause pattern and get the same move.

cardsShown is still reset with the unregister. It now goes with the view, which is correct because the cards are destroyed with it. The class Javadoc and the unregister comment need updating to name the new lifecycle pair. A test should start a request, pause the fragment, send the result broadcast, and check that the dialog is dismissed on resume. It should also check that destroying and recreating the view registers exactly one receiver and does not unregister twice.